The settings screen still calls the update-content composable through the old `q7.Clamp` class and its short name `i`. That reference goes stale once the helper lives under `app.common` with a readable name. The settings screen needs to keep showing the update section and build against the new location.

When an `appUpdateController` is present, `SettingsScreenLambda` opens a group (`composerImpl.V(-555927208)`). Inside it, it calls `Clamp.i` with four values: the controller, the `syncManager`, a padded modifier (16, 8), and a composable slot wrapping `KeyboardSlotContent(0, updatesAction)`. It then passes the composer and the flags 3456 and 0, and closes the group. The helper is moving to `app.common.Clamp`, and its entry point is probably now named `UpdateContent`. Until this call site follows, the screen will fail to build.

I only touch the import and the call site. The arguments, group keys and flag values stay exactly as they are, so the composer slot layout and the null branch (`V(-555244030)`) do not change. I should check that no other caller still imports `q7.Clamp`. I also need to confirm that the new method keeps the same parameter order and types. A test should confirm that the settings screen renders the update section when a controller exists and omits it when the controller is null.